Several order calls have parameter names that do not match what they carry. `hireProject` calls its arguments price and project-type values, but they go out as an order number, a project id, a user id and a need-user flag. `commitOrder` labels its integers `mobile` and `num`, which probably do not fit a payment submission. `applyRefund` calls its list `images` where refund reasons seem to be meant. Callers have to read the parameter factory to know what to pass, which invites wrong arguments. The names should describe the real payload, and no request should change.

`hireProject` passes its four arguments straight into `RequestParamFactory.orderQueryParams`. That method sends `order_no` when the string is non-empty. Otherwise it sends `id`, `uid` and `need_user`, zeros included. So `hireProject`'s `id`, `srvPrice`, `waitPrice` and `projectType` are really an order number, a project id, a user id and a need-user value. I am renaming them to `orderNo`, `projectId`, `userId` and `needUser`, in line with the factory's own `userId`/`needUser` naming, so a caller can see that a non-empty `orderNo` makes the int arguments irrelevant.

`commitOrder` forwards to `payParams`, and `applyRefund` forwards to `refundParams`. I will use `orderNo`, `payType` and `useAccountMoney` for the payment call, and `reasons` and `others` for the refund call. These should match the keys those factory methods actually write, and I still need to check them against `payParams` and `refundParams` rather than assume.

This is a rename only. Argument order, endpoints, response types and the returned `HttpHandler` stay exactly as they are. Java binds arguments by position, so existing callers keep compiling, and I will not touch them. Reordering parameters or changing the factory signatures would be riskier for no gain, since the factory already has the right order. The same kind of cleanup is happening in the favorite, card and user classes and in the factory itself, so the naming becomes consistent across the request layer. I should glance at call sites of these three methods for any that already pass something that does not fit the new names, which would point to an existing caller bug.

A test should pin down that the built params are unchanged. `hireProject` with a non-empty order number should yield only `order_no`. With an empty one it should yield `id`, `uid` and `need_user` from the second, third and fourth arguments, zeros included. The commit and refund requests should carry the same values as before.